The popup dialog class is written against names like l, a, b, c, g and j. It is unclear what these mean, and they do not read as the standard support-library DialogFragment and FragmentManager API. That makes the class hard to follow and keeps it out of step with the rest of the project, which is moving to the documented names.

I want the popup rewritten in readable, standard API terms, with the same behaviour it has now:
- the message is passed in through arguments,
- there is no title,
- back presses and outside taps cannot cancel it,
- the OK button is the only way out.

Callers should keep working after the change.

Right now PopUpFragment takes an `l` as its manager type. It shows itself with `a(manager, tag)`, dismisses with `b()`, and sets arguments with `g(bundle)`. It reads them back with `j()`, reaches the dialog through `c()`, and sets its style with `a(0, R.style.CustomDialog)`. From the way each call is used, these are show, dismiss, setArguments, getArguments, getDialog and setStyle on a support DialogFragment, and `l` is the support FragmentManager. I'll switch each call to its documented name and import android.support.v4.app.FragmentManager. The calls stay the same and keep their order. In particular, requestFeature(FEATURE_NO_TITLE) still runs on getDialog() before the layout is inflated, and setCancelable(false) and setCanceledOnTouchOutside(false) still run in onViewCreated.

The method that needs thought is the static `show(l manager, String message)`. With the real types, a static `show(FragmentManager, String)` would have the same signature as the inherited instance method `DialogFragment.show(FragmentManager, String)`. A static method cannot hide an instance method, so that does not compile. Overloading with a different parameter order would be confusing, so I'm renaming the static helper to showMessage. showWithCallback has a third parameter and does not clash, so it keeps its name.

The static state stays as it is. showWithCallback stores `instance` and then sets `dismissCallback`. showMessage replaces `instance` but does not touch `dismissCallback`, as its doc comment already says. dismissAndNotify still dismisses the instance, runs the callback if there is one, and clears it. I'm not changing any of that logic here; this is a naming change only.

Callers have to move too. CartActivity calls `PopUpFragment.show(f(), ...)` and `showWithCallback(f(), ...)`. Both need getSupportFragmentManager(), and the first needs the new name. That activity's toolbar setup and other fragments such as CartActivityFragment and SubCatagoriesFragment use the same kind of unclear names, so they are being converted alongside this. I still need to search for any other callers of the old static show. A test should check three things:
- showMessage and showWithCallback each add a fragment under PopUpFragment's class-name tag.
- The "msg" argument reaches the pop_text view.
- The dialog cannot be cancelled, and tapping OK dismisses it and runs the callback exactly once.